The helper that moves the old LordeTix projects database into the new store has no source or destination path set; it fails with a TODO as soon as it is created. So the database proxy can't start, and users upgrading lose their old projects and plans. It should find the file the native library left behind and place it where SQLDelight opens its databases.

Right now `LordeTixDatabaseFileMigrationHelper`'s init block is only `TODO("set path")`, so building it throws. `BaseDatabaseProxy` runs `prepareResource` before it creates its driver, so the failure stops every LordeTix proxy, not only the migration. I need to set `sourcePath` and `destinationPath` from `databaseName`. The native library kept its files in `files/Library`, so the source is that folder under `Application.getContext().filesDir`. The destination has to match where `AndroidSqliteDriver` looks for the name. So I'll use `DatabaseDriverFactory.getSQLDelightDatabasesPath()` rather than building a second path by hand, and that companion method has to stop being a TODO. For it I'll take `applicationInfo.dataDir` plus "databases".

The move depends on `FileManager` existing, moving and copying files, which are also TODOs now, so they need real versions. The migration helper's named argument probably has to become `project_id` to match the generated query. A Robolectric test should write an old-layout database under `Library`, open the proxy with that name, and check the active project, plan names and active plan. A second test should check that a fresh database works when no old file exists.